When the server sends a measurement whose geoVal carries fractional coordinates, such as a lat of 45.07 and a lon of 7.68, parsing that response into the model does not go cleanly, so these measurements cannot be read and stored the way ThermostatsHelper handles them. The app should accept fractional coordinates from the server, keep storing measurement rows as it does now, and have a test that covers this case.

At the moment GeoPointModel declares lat and lon as int. Gson does not convert a JSON number like 45.07 into an int without complaint, so a response where the server places a measurement at a fractional position probably fails to parse. The MeasurementEntity constructor then takes measurementModel.geoVal.lat and .lon directly into geoValLat and geoValLon. Its comment says geoVal is dereferenced, so the model has to carry one. The stored columns are whole-degree fields, and I want to leave the entity's storage alone so nothing downstream has to change.

So I change the two fields in GeoPointModel to double, which lets Gson accept whatever the server sends. In the MeasurementEntity constructor I cast each value to int and extend the comment to say the stored columns hold whole degrees. The cast truncates toward zero, so 45.07 becomes 45, and a negative coordinate also moves toward zero instead of rounding down. I could widen the entity columns to double instead, but that changes the database schema, so it would need a separate decision. In InitDataTest I add a test that parses a measurement with Gson using the shape ThermostatsHelper reads: doubleVal 20.5 and geoVal lat 45.07. It checks that paramValue is "20.5" and geoValLat is 45. Any other code that reads GeoPointModel's lat or lon as int still needs a look.